The stage helpers that Actor3D and the entity code call have names that say something other than what they return. The function used for the ground height under an x/z point is named as if it gave a world X coordinate. The one that picks the shadow's tilt sounds like a grid-index conversion. The model lookup sounds as if it loads files. The camera, part and placement calls are vaguely named too. Please give these calls names that say what they do, with every caller updated and the game behaving exactly as before, so the code reads correctly and new callers pick the right helper.

In Actor3D, StageView.getWorldX(x, z) is used in two places. It sets the shadow matrix's m13, its vertical translation. It also sets the y of each trail point, 30 units above the ground, and the trail stops at the first point whose value is not above 30.1. Both uses treat the result as a height, and Entity does the same for types 27–30, 44 and 47. So the name is simply wrong. StageView.toGridX(gen_x, gen_z) feeds a switch in which cells 2 to 5 rotate the shadow a quarter turn about Z or X. It yields a surface kind for that point, not a grid X. loadFigures hands back the Hashtable that findFigure and findMotion read from. I still need to check whether it does any loading at all; it probably just returns the loaded models. Camera.configure takes two values from a type 0x1b entry and probably sets the point the camera turns around. ActorPart.reset is called when the shadow and actor are set up at a position. Entity.setPlacement takes x, y, z and a rotation.

I plan to rename these in place rather than wrap them. The new names are getHeightAt, getSurfaceAt, getModels, Camera.setPivot, restart and setTransform. In Entity, isRunning becomes isActive and getRotation becomes getDirectionFraction. A thin wrapper that keeps the old names would leave two spellings side by side, and the misleading one would stay reachable. A clean rename forces every caller to move. New code such as the Shadow strips, which take their height at each strip's centre, and the new game class already reads naturally against the new names.

Behaviour must not move. The tilt cases stay 2, 3, 4, 5 with the same ±512 rotations. Motions are still looked up with the high bit set on the figure id. The 0x1b case still falls through to build a plain Entity after the camera call. The placement formula is unchanged: 120-unit cells, a 60 offset, z negated, height byte shifted right by 3, rotation times 32. The trail threshold of 30.1 and the 30-unit sprite lift also stay as they are. The cast of ents[ent_id] to ActorPart can still throw exactly as the comment says; renaming the method does nothing to that.

Everything else has to change in step. StageView, Camera, ActorPart and Entity need their declarations renamed. Each call site across the project needs updating too, including the comments that quote the old names, such as the one in Entity. The new names should be searched for clashes with existing members before committing.

A test should fix the outputs, not the names. For a known stage, the shadow matrix's m13 should equal the ground height at the given x/z. The tilt chosen for surface values 2–5 should match today's. findMotion should still return the table stored under id | 0x80000000, and trail points should end at the same place.